The email servlet mixes up requests that arrive at the same time. If one request is still fetching an attachment while another comes in, the first can redirect to the second's ReturnTo page or send with its settings. Every request must keep its own To, From, CC, Urls and ReturnTo values from start to finish. Two related gaps need closing. Attachment URLs that point at a host other than the one serving the request should be refused. A malformed CC address should fail the request with a clear "Invalid CC: …" message naming the bad address, and no mail should be sent.

The tests currently build a fresh EmailServlet for every call. That hides any state the servlet keeps between requests. A real container uses one servlet instance for all threads, so I'm changing the tests to share one instance across calls. Per-request values such as the recipient list, the attachment URLs and the ReturnTo target are probably stored in instance fields while service runs. If so, a second request overwrites them while the first is still busy, and the first then redirects to the wrong place or sends the wrong message.

The fix I want is to keep all parsed request settings in a per-call object or in local variables, and pass it through the parsing, fetching, sending and redirect steps. Making service synchronized would also stop the overlap. But it would queue every request behind the slowest attachment fetch, which is the wrong trade for a servlet whose main latency is outbound HTTP. A ThreadLocal would work but only hides the shared fields. Passing the state explicitly makes the data flow plain. Before I decide, I need to check every field on the servlet. Anything that stays as a field should be configuration set once, not per-request data.

To prove it, the test needs a deterministic overlap. I'll add a /slow handler on the test web server. It counts down one latch when it is entered, then waits on a second latch, bounded at one second so a broken run can't hang. The first request fetches /slow;s.txt on a background thread with one ReturnTo. The main thread waits until the slow handler is entered, then sends a second request with a different ReturnTo and releases the latch. Both returned locations must match their own ReturnTo with ?msg=success, and GreenMail must hold exactly two messages. If state leaked, the first location would come back as the second's URL.

Next, attachment URLs. Relative ones like /rss resolve against the request URL, which in the tests is the base plus /email. An absolute URL naming 127.0.0.1 reaches the same test server but under a different host name than localhost. It should be refused, like the other entries in the bad-input list. So the check must compare the resolved URL's host (and likely its scheme and port) with the request's own, and not merely confirm that the URL parses. I need to look at how the current code resolves Urls to see where that comparison fits. It must run before any fetch, so nothing is sent; the existing loop already asserts zero received messages.

For CC, a list like "d@x.test, bad@" should make the request fail with a ServletException whose message starts with "Invalid CC: Address bad@". That suggests I wrap the address parse failure and prefix it with the field name. The rest of the message likely comes from the mail library's AddressException text. I'll assert only on the prefix to avoid tying the test to the library's exact wording. It's worth checking whether To and From get the same labelled treatment, for consistency. I also need the parse to happen before connecting to SMTP.

Edge cases: the background thread's exceptions turn into RuntimeExceptions. If the first request fails, first[0] stays null and the assertion on it catches it, though the error itself is only printed. The one-second bound on the latch means a servlet that handles requests one at a time would still finish, just more slowly. I'll keep the existing tests passing on the shared instance. That alone does not show the servlet carries no leftover state from one test call into the next.